The activities pad their root view for the system bars through helpers with unclear names: a type called D0_2, a call L_2.u, a lookup insets.a.f(7), and padding read from fields a, b, c and d. Nobody can tell from this code which insets are applied or which side each value pads. I want the inset handling written against the standard AndroidX API so it is readable and maintainable. Runtime behaviour must not change.

Right now onCreate attaches a WindowInsetsDispatcher (mode 2) to binding.main through L_2.u. That dispatcher calls the public static handleWindowInsets, which forwards to the private applyWindowInsets. That method takes a D0_2, calls insets.a.f(7) to get a G.e_2, pads the view with its fields a, b, c and d, and returns the insets unchanged. These names say nothing. The pattern does match ViewCompat.setOnApplyWindowInsetsListener with getInsets(WindowInsetsCompat.Type.systemBars()) and left/top/right/bottom padding. The mask 7 is probably the system-bars type value. I will check that the bundled androidx.core matches before I rely on this.

I will swap in the AndroidX types directly: WindowInsetsCompat in both signatures, Insets for the bars, and ViewCompat for registration. I will keep the dispatcher and the static handleWindowInsets entry point. The dispatcher probably calls handleWindowInsets by this exact signature, so its listener type must change too, and that still needs a look. The same pattern is in CategoryActivity, DetailActivity, PdfActivity, SplashActivity and StartActivity, so all of them change together. Any remaining users of N.D0_2 or N.L_2 elsewhere still need checking. A test should confirm that binding.main gets the system-bar insets as padding on each side in the order left, top, right, bottom. It should also confirm that the same insets object is returned and not consumed, so child views still receive them.